ThemeColors resolves theme attributes through the project's own AttributeResolver helper in the attr package. The Material Components library already ships equivalent attribute-resolution helpers, so the theme code carries a second, parallel resolver that has to be kept in step with the library's behaviour. Theme colour lookup should rely on the Material library's resolution instead, so there is one source of truth for how attributes resolve and how a missing attribute is reported. Every ThemeColors method must keep its current public signature and its current results, including the null and fallback cases.

Today ThemeColors funnels every lookup through AttributeResolver. resolveNamedColor calls resolveOrThrow with a context, an attribute id and a label. getViewColor calls resolveOrThrowForView. resolveColorOrNull, resolveColorStateList and resolveColorStateListOrNull all call resolve and branch on whether the TypedValue is null. The doc comment on resolveNamedColor says there is no fallback because the throwing resolver handles a missing attribute. Material's MaterialAttributes covers the same three shapes. It has resolve for the nullable case, and resolveTypedValueOrThrow overloads for a Context plus label and for a View.

I intend to swap each call one-for-one rather than wrap MaterialAttributes behind the old class. A thin wrapper would keep the duplicate API alive, and the point is to drop it. The imports change to match, and the resolveNamedColor comment has to name the new throwing method so it stays accurate. A few behaviours need care. resolve must still return null for an absent attribute, because three methods rely on that to pick the fallback or return null. The comment about data 0 meaning absent in resolveColorStateListOrNull depends on how resolve treats a zero-data value, so I need to check that MaterialAttributes behaves the same. I should also confirm that the throwing variants fail the same way for a missing attribute, and that the View overload resolves against the view's own context.

Other callers of AttributeResolver probably exist and need the same migration before the attr class can be removed. That is worth a project-wide search. Tests should cover several cases. A present colour attribute should resolve to the same int. A missing attribute in resolveNamedColor and getViewColor should throw. A missing attribute should make resolveColorOrNull and resolveColorStateListOrNull return null and make resolveColorStateList return its fallback. A literal colour 0 should keep the distinction the existing comment describes.